The inform model calls the show API by method names that do not match the API service's declared methods: fetching the inform view, fetching the inform members, and submitting an inform. Other models have the same mismatch. The project should compile again, with each report action going to the intended service method. The model's public methods and their argument handling should stay as they are, so callers need no changes.

Right now InformModle calls getInformView, getInformMembers and submitInform on RetrofitService.getShowApi(), passing the current user's sid and adSId. These call names no longer line up with how the service interface declares the spam/report methods. The same mismatch runs through other models such as MyEquitModel, DailySignModleImpl, ContactModelImpl and AuthModle, so this is a project-wide alignment and not a local bug. I am pointing each call at the interface's own method names: viewSpamInform, viewSpamMember and spam. I am keeping InformModle's public method names, so nothing upstream has to move. Renaming the interface back would break every other model being aligned at the same time.

The argument handling stays exactly as it is. Both fetches send a null or empty informReason as 0, and otherwise use Integer.parseInt. Non-numeric text still throws NumberFormatException synchronously, before any Observable exists. submitInform still passes the raw reason string. I need to check each new interface method's parameter order against what I pass, because the login call elsewhere had its device id and client version swapped. A wrong order of same-typed Strings would compile silently. A test should mock the show API and verify the right method is called with sid, adSId, contactId, type, the parsed reason and the text. It should also pin that an empty reason becomes 0 and that "abc" throws at call time.